The Extrusion shape builds its point list through an unclear helper, `m.l0` from `kotlin.c0.m`. Other shapes are moving to the standard Kotlin collections API. Extrusion should concatenate its top and bottom vertices through the standard library call, so the code is readable and consistent with the other shapes. The result must keep the same top-then-bottom point order.

Extrusion currently sets its points in two places: `buildMesh` and the later method that also sets faces. In both it calls `m.l0(...)` from an unclearly named `kotlin.c0.m` import. Judging by how it is used, it concatenates the top surface vertices with the bottom surface vertices. Sibling shapes such as PlateShape, BoxShape, LabeledLine and DimensionLine are switching their `m.h` calls to `CollectionsKt.listOf`. So the consistent fix here is to import `kotlin.collections.CollectionsKt` and use `CollectionsKt.plus`, which returns the left list followed by the right. I'm keeping the plain call rather than building an ArrayList by hand, so the code stays a one-liner.

Order matters most. The face indices in `complete()` are built with the top vertices first and the bottom vertices offset after them, and `plus` preserves that order. The DefaultConstructorMarker import already uses the readable name. A test should check that the point count equals the top count plus the bottom count. It should also check that the point at the offset index is the first bottom vertex, and that it still holds after the `TriangleUnwrap` unwrap runs.